The list screens, such as the top list, recommended, favourites and blogs, decide whether their cached data is stale by comparing its age against AppSettings.retryCount. That is a retry setting, not a cache lifetime. The freshness window should come from a dedicated cache-age setting in minutes. Then tuning retries no longer changes how long cached lists are reused.

Today TopFragment reads the "top" cache row. It passes column 3, the save time, to DateUtils.isOverDuration together with the current time and AppSettings.retryCount. If the row is over that duration, it closes the cursor and starts TopRequestTask. Otherwise it parses column 0. The same check on retryCount appears in RecommendedFragment, ViewMeActivity, FavouriteFragment, the blog activities, HelloFragment, FavouriteMeActivity and FlowerGiftActivity. So a value named for retries probably also acts as the cache lifetime, and changing one changes the other.

I am swapping the limit to AppSettings.cacheMinutes at every call site, along with the comments that mention it. Branching and cursor handling stay as they are. I need to confirm that cacheMinutes exists in AppSettings with a sensible default, and that isOverDuration reads its third argument as minutes. Other uses of retryCount should keep their meaning. A test should pin down that a row just inside cacheMinutes is parsed from cache, and that one just past it triggers the request.